In the upload plugin, the code that reads upload parameters and starts the background upload services uses placeholder local names. The parsed "photos" and "files" arrays are held in temp01 and temp02, the re-parsed arrays are called photosArry and filesArry, and the three service intents are intent01, intent02 and intent03. These names say nothing about what they hold and are partly misspelled, so the code is harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same: same parsing, same defaults for missing arrays, same services started in the same order.

The request handler in MUpload reads a parameter object. It takes "bizData" as a JSON object and stringifies it. It then reads "photos" and "files" with optJSONArray, replaces either one with an empty JSONArray when it is null, and stores each as a string in photos and fileList. Those strings go into a BusinessEntity. Right after that, they are parsed back into arrays so the code can walk each entry, read localResourceId, and skip entries that are already URLs. A separate method starts BusinessUploadService, PhotoUploadService and FileUploadService from the top activity, after returning early when topActivity is null.

The problem is only readability. temp01 and temp02 tell a reader nothing. photosArry and filesArry look like typos. intent01 to intent03 hide which service each intent targets. I want names that state the content: photosJson and filesJson for the arrays read from the parameters, photosArray and filesArray for the arrays parsed back from the stored strings, and businessIntent, photoIntent and fileIntent for the service intents.

I keep the two stages apart on purpose. I could merge them and loop over the arrays read from the parameters instead of re-parsing the strings. But the comment says the loops work on the stored strings, which guarantees empty arrays instead of null, and changing that is a change in behaviour rather than a rename. So I leave the structure alone, including the redundant null check on the re-parsed arrays and the check on both "http" and "https". Those checks may deserve cleanup, but that belongs in its own change. For the same reason the "bizData" path stays as it is: when that key is missing, toString still throws, and the catch reports the exception text.

All of these are method locals, so the rename stays inside this file. I still need to check that none of the new names shadows a field or clashes with another local in the same scope. photosArray and filesArray sit in the same block as photos, fileList and the loop variables photoObj and fileObj, and they must not collide with them. Each new name appears in every place its old name appeared, so no reference is left pointing at an old name.

No new test is strictly needed, since nothing observable changes. If tests exist, they should pin down three things: missing "photos" or "files" still produce an entity holding "[]", entries whose localResourceId starts with "http" are still not queued, and all three services are still started in the order business, photo, file. Compiling the class is the main check that every occurrence was renamed.